The message theme list item is meant to show an icon next to a title. Today the data-binding mapper still builds its old dedicated binding for that item, which no longer fits what the screen should show. Theme items should bind with the shared icon-and-title binding.

Right now, when the mapper meets LAYOUT_ITEMMESSAGETHEME with the tag "layout/item_message_theme_0", it creates an ItemMessageThemeBinding. Any other tag still ends in an IllegalArgumentException that names item_message_theme. The item is really just an icon and a title, so it should use app.binding.IconTitleBinding. I will swap the import and the constructor call in that one case. I am keeping the same case, the same tag check and the same error text so that layout lookup stays unchanged. I don't plan to add a new layout-id constant or a new case, because the point is to reuse the binding that already exists.

Other files are moving to match. ITEM_MESSAGE_THEME in one LayoutIds now points at item_theme_layout. I still need to check that the inflated root carries the tag the mapper expects, and that IconTitleBinding's constructor accepts (component, view) the way the old binding did. Callers that cast to ItemMessageThemeBinding probably need updating too. A test should inflate the theme item and check that it gets an IconTitleBinding. It should also pin down that a wrong tag still throws.